The names adapter builds its list of divine names through calls to helpers with opaque names, `r9.m_2.t0` and `ia.e_2.Y`. A reader cannot tell what these do without tracing them elsewhere. The surrounding code is moving toward the standard Kotlin collection calls. This adapter should follow, so that its item count and its per-position binding of the Arabic, English and Urdu names read clearly. Behaviour must not change: the same items in the same order, and the same log line on every bind.

Today `a()` and `e()` each take `DivineName.values()`, wrap the array through `ia.e_2.Y`, then pass the result to `r9.m_2.t0`. They use the outcome either for `size()` or for `get(i)`. From the call shape, `Y` probably views an array as a list and `t0` probably copies it into a plain list. Nothing in the names says so, and that is the whole problem. Other parts of the project are being switched to `CollectionsKt` calls in the same way. For example, `m_2.w0` is becoming `CollectionsKt.toList`, and `m_2.p0` is becoming `CollectionsKt.last`. This file should read the same way.

I'll express the chain as `CollectionsKt.toList(ArraysKt.asList(...))` and add the two `kotlin.collections` imports. I am keeping the current structure on purpose: the list is still rebuilt on every access, four times per bind plus once for the count. Caching it in a field or looking it up once per bind would be nicer. I'd rather keep this change a pure renaming of calls, so any behaviour difference is ruled out. The cast to `app.dhikr.DivineName` stays, even though `get` on the typed list returned by `CollectionsKt.toList` already returns `DivineName` on the Java side. The `p7.b_2.I` log call and its message format stay exactly as they are.

The risk is that `t0` or `Y` does something other than what I assume, such as filtering or sorting. I need to confirm that before swapping them. A test should check that `a()` equals `DivineName.values().length`. It should also check that binding position `i` sets the text views from the `i`-th enum constant, in declaration order.